On the publish screen, the dialog that asks what kind of post to make stops working once the screen is rotated while it is open. After the activity comes back, the dialog is shown again, but tapping the image option no longer opens the picture picker with the pictures the user had already chosen. A rotated dialog should behave exactly like the original: the same host screen and the same chosen media, so the picker opens with the earlier pictures already selected.

Today `ChoosePublishTypeDialog` gets its host activity and `mediaList` only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so both fields are null. Its `onCreate` only calls `super.onCreate` and `setStyle`, so nothing fills them back in. The dialog still appears, but the image option has neither a host nor a list to work with. It probably crashes, or opens the picker with nothing selected.

I'd rather not dismiss the dialog on rotation or have the publish screen push the list back in after it is recreated. The framework already hands saved arguments back to a rebuilt fragment, so the dialog can take care of itself. The constructor puts the list into an arguments bundle under "mediaList" with `putSerializable`. `onCreate` reads it back when arguments exist and sets `activity` from `getActivity()`. The null check on `getArguments()` covers a dialog built through the empty constructor with no arguments. On first creation `getActivity()` returns the same host the constructor received, so nothing changes there. `MediaBean` has to survive serialization into saved state, and that still needs a check.

The test signs in and builds `PublishSubjectActivity`. It shows the dialog through `newInstance` with one local picture, recreates the activity, and finds the dialog again by its tag. The picker will not open without an image engine, and the app gives it none, so the test sets a silent proxy engine and clears it again in a finally block. It then clicks `tv_image`. It asserts that the next activity started for a result is `PictureSelectorActivity`, and that the picker's selection holds exactly that one picture's path.